The DlnaController has methods with a stray "2" suffix: the public start2(), plus getTransportState2() and handlePlayingEvent2(). No other versions of these methods exist, so the suffix means nothing, and callers have to write start2() when they just want to start device discovery. Callers in CastActivity, another screen, and the TestRenderers and CastDispatcherTest test helpers should be able to call start() instead, with behaviour exactly as it is today.

DlnaController.start2() hands startControlPoint() to controlPointExecutor, so the control point starts asynchronously. Two private helpers carry the same suffix. getTransportState2() asks stdDmrController for the transport state and returns an empty string if it cannot get one. handlePlayingEvent2() logs and returns early when stdDmrController is null. The event callback calls both of them: it reads the state, and if there is a UI handler it runs the playing-event check and then sends 111 when notLocalUri is set. There are no unsuffixed versions of these methods in the class, so the "2" is just noise. It probably dates from some older split that no longer exists, but that is unclear. Renaming to start, getTransportState and handlePlayingEvent makes the names match what the methods do.

This is only a rename, and no logic changes. Inside the class I update the two call sites in the event callback. I also update the comment near the synchronous startControlPoint() path, which says "unlike start2", so it refers to start. Adding a start() that delegates to a deprecated start2() would keep old callers compiling. But every call site I know of is inside this project: CastActivity, the other activity that clears devices before showing the picker, TestRenderers, and CastDispatcherTest. So I update those directly and keep no alias. Before committing I still need to search for any reflective or string-based references to start2.

For testing, CastDispatcherTest already clears devices, calls start2(), and waits for two renderers to appear. That covers discovery through the renamed method. The existing playback-event tests should keep producing messages 109, 110 and 111 unchanged.